The group chat screen decides whether it may send by calling a single-letter method, g(), on the XMPP connection. This happens in several places: the text send path, the setting/announcement send path, an earlier send path that first checks the network, and the static packet helper. Nobody reading the code can tell what g() means. The comments then repeat "reports g() as true", which explains nothing. The connected-state check in the group chat screen should use the connection's readable connected-state method, so the send guards say plainly what they test. Behaviour should stay the same.

In MulChatActivity, each send path works out a flag, called requiresConnection or flag. The flag is true when XmppManager.getInstance().getConnection() is null or when the connection's g() returns false. If the flag is false and the static session is null, the code fetches the MultiUserChat from IMChatService.chatsByJid by groupJid. It then works out the same flag again and sends only when a session exists and the flag is false. sendPacket folds this into one condition: no session, a non-null connection, and g() true. The logic is sound. The problem is that g() is an opaque name on XMPPConnection. The comment near the first send path even has to describe the check in terms of g().

The other code in the project already treats XMPPConnection as having isConnected(). The new ConnectionHelper logs "connected" or "not connected" using connection != null && connection.isConnected(). So the intended meaning of g() is "is connected", and the readable name is the one to use here. I will call isConnected() at all seven call sites in this class and update the comment so it names isConnected() instead of g().

I thought about routing these checks through ConnectionHelper.ensureConnected or adding a small private helper such as isOnline(). ensureConnected only logs and returns nothing, so it cannot stand in for a boolean guard. A private helper would cut the duplication, but it would change the shape of the code, and all I want here is a rename that keeps behaviour the same. The double evaluation, before and after the session lookup, stays as it is. So does the null check, which short-circuits before isConnected() is called, so a missing connection still means "requires connection" and never throws.

There are edge cases I am leaving alone rather than fixing in passing. These are the cast of IMChatService.groupInfoByJid.get(groupJid) to ChatRoom, which the comment notes can target null, and the case in sendPacket where it only reports failure when there is no session. Other files in the project probably call g() on the connection too. Those, and whatever class declares isConnected(), still need a look so the rename compiles everywhere. LoginActivity's switch to exitApp() also suggests wider naming cleanup is going on.

For testing, I want to pin down that each send path still gives the same results. With a null connection, nothing is sent and the session is not looked up. With a connection that reports not connected, the session stays null and the send is skipped. With a connected connection and a null session, the session is filled from chatsByJid before sending. With an existing session, it is reused. Building the project is the main check that isConnected() resolves on the connection type.